The Health Connect version classes are hard to read. HealthConnectVersionInfo's constructors take parameters named `l` and `healthConnectPlatformVersion`, and hashCode uses a local `l`, so callers and reviewers cannot tell what each argument means. I'd like meaningful parameter and local names throughout these version-info types, with behavior left exactly as it is, so the code is easier to maintain.

HealthConnectVersionInfo holds a nullable Long apkVersionCode and a HealthConnectPlatformVersion platformVersion. Both constructors, and the local in hashCode, use names like `l` and `healthConnectPlatformVersion` that say nothing about what they hold. My plan is to name each constructor parameter after the field it fills and to call the hashCode local apkVersionCode. I'm renaming rather than restructuring, for example reading the field directly in hashCode, so the arithmetic stays visibly the same: platformVersion's hash plus 31 times the apk code's hash, or 0 when the code is null. The existing comments keep pointing at the right logic, and platformVersion must still be non-null. Where a parameter now shadows its field, the `this.` qualifier keeps every assignment correct.

The same cleanup fits the neighbours. HealthConnectPlatformVersion's constructor takes `num` and should take sdkExtensionVersion, and its equals carries a `34 == 34` term that is always true and only adds noise. The resolver's literal 34 should become Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and its untyped Object plus cast should become a Map. A test should pin down equals and hashCode for both constructors, including the null apkVersionCode case, so any unintended behavior change shows up.